The login-success and biz-token step classes do not go through the login context's own handling: one updates login state and saves account info as two separate calls, and the other requests the biz token through a separate entry point. Both should follow the context's real login and token paths, so every route behaves the same.

In CloudLoginContext, doAccountLogin does the post-login work. It saves the account and notifies on Dispatchers.Main, because listeners and services are touched there. reqGetBizToken runs the service-scheduling request and sets the new token before the request goes out, since the bizToken call authenticates with that token. Both functions are private. So OnLoginSuccess calls updateLoginState and then saveAccountInfo as two steps, and GetBizTokenRequest calls requestBizToken. Whether those entry points match the real paths still needs a look. Probably they skip the Main-thread handling or the token ordering.

I don't want wrappers or copied logic. I'll make both functions internal, which keeps them out of the public API while letting the step classes in the module call them. OnLoginSuccess then passes recordAccount as isLoginByUser, and GetBizTokenRequest passes isSync = false. A test should check that OnLoginSuccess saves the account before the login is announced, using the same bean. It should also check that GetBizTokenRequest sets the token before the request is sent.